When history list rows are scrolled and recycled while the staggered gap animation is on, a delayed update queued for a row's earlier item can still fire. It then overwrites the recycled row with stale data or animation. Each row should show only its current item.

In getView of HistoryListAdaptor, when mIsGapAnimationEnabled is set, I post a Runnable through mHandler.postDelayed. Its delay grows with position (SHORT_GAP_INTERVAL * position). The Runnable closes over the ViewHolder and sets the bar animation duration on holder.layout, among other work. The ListView reuses convertViews, so the same holder can be bound to a new position before the earlier Runnable runs. Nothing cancels that earlier Runnable, so it still fires and touches a layout that now belongs to a different item. Rebinding one holder several times also piles up duplicate runs.

My fix is to keep the posted Runnable on the ViewHolder, as a pendingUpdate field. At the start of each bind I call removeCallbacks on it and clear it. When gap animation is on, I store the new Runnable in that field as I post it. I track it per holder rather than clearing all of mHandler's callbacks, because a global clear would also cancel the staggered updates of rows that are still visible. The pending Runnable is cleared even when gap animation is off, so a row rebound without gap animation is not hit by an old update. It probably should also clear pendingUpdate itself once it runs, but a stale removeCallbacks is harmless. A test should rebind one holder to a second position before the delay ends and check that only the second item's update is applied.